The test helper can read SFXManager's private static music and sounds, but nothing else the game keeps private. The exit-board test needs the ad board's private instance `index` to check which store link the ad tile opened. The helper should read private fields of any game class, static or per-instance.

Right now GameHost.sfx looks up a declared field on SFXManager, makes it accessible, and reads it with a null owner. That fits statics on one class and nothing else. The new exit-board test taps the ad tile and has to compare the started ACTION_VIEW intent's data with the app picked by ADboard's private `index`, which is an instance field. The sfx path cannot reach that.

Rather than copy the reflection code for ADboard, I'll generalise it. One unchecked-cast method will take the class, an owner object (null for statics) and the field name. sfx then becomes a thin call to it with SFXManager.class and null, so the existing sound tests keep their call shape. The @SuppressWarnings moves to the general method, since the cast now lives there. The catch with the generic return is that the caller's type decides the cast. Reading `index` into an int depends on unboxing, and a wrong type only fails at the call site. ExitBoardTest should pin down that the index read this way picks the same app name as the market link the tap opened.